In the event-report audit list, loading more from the bottom loses what was already there: after the next page comes in, only the new rows show instead of the first page plus the new ones. For example, with 12 matching entries, scrolling down should end with all 12 listed. Separately, the "restore to this grid" confirmation dialogs should put the highlighted remaining-time or "no task frequency" note on its own line. Today it runs straight on after the sentence.

Right now loadEventReportList calls setupHistoryList on every request, before it builds the params. The comment on that call says it switches the RecyclerView to historyAdapter in mode 6. When a load-more request comes in with pageNo above 1, that switch probably rebuilds or rebinds the list. The rows from page one are gone before the page-two results are appended, so the user ends up with only the tail. I don't want to move setup out of the load method entirely, because the first load still needs the adapter in place. The smallest fix is to run setupHistoryList only when pageNo == 1. The caller that chooses the verify-report branch calls loadEventReportList directly, and nothing there guarantees pageNo is back at 1. It should go through reloadFirstPage instead, so the page counter resets and the setup actually runs. I still need to check that reloadFirstPage resets pageNo and clears the list before calling the loader.

A test should add 12 audit tasks, open the list with type_task 10, and wait until the first page holds 10 rows and loadingMore is false. It then triggers beginLoadingMore, waits for loadingMore to drop again, and asserts that eventReportList holds 12 entries. The dialog text is a separate small fix. Html.fromHtml treats the literal \n as whitespace, so the coloured note never breaks onto its own line. Using <br> in both the action 1–3 and action 4 messages fixes that. The plain-text fallback without remainingTime stays as it is.